The view setup in MainActivity's setup code is noisy. Every view lookup carries an explicit cast to TextView, ImageView, Button or Spinner, which the IDE and lint flag as redundant because findViewById already returns the right type for the field it is assigned to. The logo image is also looked up twice in a row: once for the field and again for the image download. Please tidy this block so each view is fetched once and without casts. Behaviour must stay exactly the same, and the lint warnings should go away.

Right now the setup assigns timedisplay, stationsdisplay, logo, startstop, practice, pause and stations by calling findViewById and casting the result to the concrete widget type. With the generic signature of findViewById, the return type is inferred from the assignment target, so each of these casts does nothing and only triggers "redundant cast" warnings. A second small issue is that after logo is assigned, the code calls findViewById(R.id.imageView) again and casts it to hand to DownloadImageFromInternet. That repeats a lookup whose result is already held in logo.

The fix is to drop the casts on the field assignments and pass logo directly into DownloadImageFromInternet. Another option would be to keep the casts and suppress the warning, or to switch to view binding. Suppressing hides the noise without removing it. View binding would mean changes to the build configuration and to every reference, which is far more than this cleanup needs. Removing the casts works because the field declarations already have the matching types. The compiler infers the type parameter from each field, so a mismatch between a layout id and a field type fails at runtime in the same way it did with the cast. The one thing to confirm is that the project's compile SDK provides the generic findViewById. That is probably true, since AppCompatActivity is in use, but I'll check the build file.

Nothing outside these assignments needs to change. The listeners, adapters and the rest of the body stay as they are. Reusing logo is equivalent to the second lookup because it refers to the same view instance, so the image still loads into the same ImageView. No behaviour changes, so no new test is needed. A quick smoke run should show the app starts, the logo appears and is clickable, and the three spinners populate. A lint pass should no longer report redundant casts here.